The file-type validator still calls the attachment service's old method names for reading an attachment's name, file and bytes and for cleaning up its temporary copy. The service now uses clearer attachment-specific names, so the validator is out of step with it. The validator should use the current names while behaving exactly as before: same success and failure results, and the same temporary-file cleanup on the on-disk path.

Today the validator gets the `CbLiteInterface` from `AppInterfaceFactory` and calls `getFileName`, `getFile`, `getFileBytes` and `release` on it. Other callers of the same interface are moving to names like `playAudio`, `playVideo` and `openDocument`, and the attachment accessors are being renamed too. So every call here has to switch: `getAttachmentFileName`, `getAttachmentFile`, `getAttachmentBytes`, and `deleteTempFile` instead of `release`. The new name also says plainly what that cleanup does. This is a rename only, so I keep the control flow as it is. A null file name still reports "failure". In the on-disk branch, a null file still reports failure before cleanup, and cleanup still runs after `validateMagicBytes2`. The bytes-only branch still never calls cleanup.

I considered a thin wrapper that maps the old names onto the new ones, but that keeps two vocabularies alive for no benefit, so I update the calls directly. The branch comment still says "release", so I should check whether it needs rewording. Before I finish, I still need to look for any other callers or test doubles of the interface that use the old names. A test with a fake `CbLiteInterface` should pin down three things: a null name gives "failure"; a null file in the on-disk branch gives "failure" and calls cleanup once; and a successful on-disk check sets "success" and `isFileValid`, also with one cleanup call.